The searchable list dialog passes a bare 5 as the adapter's filter type, both when the user types and when the dialog is reset on show. Nobody reading it can tell which matching mode that is. The call sites should name the mode, matching the cleanup of other magic values across the app, without changing how search behaves.

SearchableListDialog calls adapter.getFilter().setFilterType(5) in two places: in onTextChanged, where each keystroke refilters with the typed text and fieldMatch, and in the show path, which clears editText and filters with an empty string. The 5 is opaque. The same sweep is replacing literals elsewhere, such as ContentDialog's 4 and 1 becoming BUTTON_OKCANCEL and RESULT_OK, and the "cancel"/"create" strings becoming ReminderReceiver constants. So here I want a named constant on SearchableAdapter, FT_PARTIAL_KEYWORDS, for the partial-keyword mode that 5 probably selects.

The constant has to live in SearchableAdapter, next to where the filter interprets the type. A local constant in the dialog would let the two sides drift apart. Its value must stay exactly 5 so nothing changes at runtime. Both call sites change together so they remain consistent. Other callers of setFilterType with raw numbers probably deserve the same treatment and still need a look. A test should confirm that filtering after this still returns the same results for a partial keyword query and for the empty reset query.